Java code that tracks account sync events cannot easily reach the sync events by name. There is also no event at all for a sync starting or for an account finishing its sync. Java trackers need a simple way to get each of these events, named "start" and "account_synced", so they report consistent names.

Today the sync events are Kotlin vals on a nested object: syncFailed, accountNotFound, legacyAccountUpgraded, accountRefreshed, accountRepaired, linkageRefreshed and others. From Java they are reached through awkward instance or companion accessors. Nothing defines "start" or "account_synced". I plan to add a small nested object with one function per event the Java trackers ask for. It returns the existing vals where they exist and builds SyncEvent("start") and SyncEvent("account_synced") for the two new ones. A @JvmField static on the events object hands that object to Java. I prefer this to adding more top-level vals, because Java gets plain method calls and the event names stay in one place.

One edge case: start() and accountSynced() build a new SyncEvent on every call. Any code that compares events by identity rather than by equality needs a look, including whether SyncEvent is a data class. I also want to confirm that the unqualified references to syncFailed and the others resolve to the intended vals from the new object's scope. A test should check that each accessor returns an event with the expected name, and that the existing four return the same events as the vals.